When I write a letter in the compose screen and choose one of my CRM sites as the sender, the site mails it on, but the letter never shows up in my own mailbox as a tracked campaign. So I can't see what I sent that way or follow the campaign the site made for it. Sending through a CRM site should leave a local record of the sent letter. That record should carry the site's campaign id, the site's host and the recipient, just as the site keeps it. The flow also needs a test that drives the compose screen end to end.

Today the compose path for a CRM sender ends in the internal `sendViaCrm` helper. On the IO dispatcher it calls `MailSync.sendViaCrm` with the context, the crm, recipient, name, subject, body, PNG attachments and reply-to. Any exception becomes an error message, and `null` means success. That call posts the letter to the site, and the site hands it to SMTP. Nothing writes the result back into `InboxStore`, so the campaign id the site assigns is lost on our side.

I want the send and the local record to happen together. So the helper should call a function that sends and then records, `sendAndRecord`, with the same arguments, and keep the try/catch that turns failures into a message. Putting the recording in the compose fragment would split one operation across the UI and sync code, and other callers would miss it. The recording itself still needs checking: what the site returns, and how that becomes a message with `crmCampaignId`, `crmHost` and `toEmail` set. If the site reports no campaign id, the send should still count as done, and that case deserves a look too.

The test should run the real path. I start a `SiteServer` and attach a `SiteCrm` that relays to the test SMTP server. I store it in the `crm_sites` preference in the same form the app reads, as URL plus user:pass. Then I open compose and tap the From field. The picker is an AlertDialog, so I walk its decor view to find the `ListView` and click the first item. The From label should then read "From  via FluentCRM · " plus the host and "  ▾".

After send, I wait until SMTP has received mail. I check that exactly one message arrived and compare its subject, single recipient and sender address. The body must contain "See the notes.". Finally I poll `InboxStore.messages` until one entry has campaign id "1", the site host and the expected recipient. Polling with `until` matters because the record is written off the main thread after the send.